The page-layout test in EditPdfTest is clumsier than it needs to be. It reaches through `activity.binding.pagesViewer` even though it already keeps the pager, and it looks up the first page's holder twice. It should look up each view once and reuse it, so the checks stay clear and consistent.

For each named page shape, the test opens a three-page PDF. It asserts the adapter count through `activity.binding.pagesViewer` before storing that same view in `pager`. It then calls `holder(activity, 0)` once to get the `MuPDFPageView`, and calls it again at the end to compare the page's screen rect with `drawView`. The second call should return the same holder, but that isn't guaranteed. If the RecyclerView rebinds or recycles in between, the final assertion could compare the page against a different holder's draw view. Either way, it repeats a lookup for no reason.

The fix is small. I'll move the item-count assertion after `pager` is defined and use it there. I'll store the result of `holder(activity, 0)` once as `pageHolder`, then read both `page_holder` and `drawView` from it. The margin, aspect-ratio and containment assertions stay as they are. No other code needs to change. The test should still pin down that the draw view overlays exactly the page view of that same holder.